The profile screen's presenter no longer matches the profile reducer's state model. It still reads rating and review fields, and a URL helper, by names the model and helper no longer use. It also bases the review icon on a different count than the one that decides whether reviews are shown at all. The profile screen should read the reducer's current data. The score should be the share of positive reviews in whole percent, with 0 when there are no reviews. One review count should drive the count text, the section visibility and the icon. Each star row should be fed by the matching rating.

The presenter renders the profile from MyProfileReducer.State.Value. Today it formats category ratings through extension functions on MyProfileReducer.CategoryRating. In the reviews block it reads reviewsScore.positivePercent as a ready-made value and reviewsScore.totalReviews for the count text. Visibility is gated on reviewsScore.reviewsCount. The icon choice uses totalReviews again, and a comment admits this is a different field from the one deciding visibility. The star rows read speedRating, myRating and extraRating. Random-review media URLs go through ServerUrlResolver.resolveContentUrl.

The reducer's model now probably describes these things differently. The per-category type is RatingInCategory. The review score carries reviewsCount and positiveReviewsCount rather than a precomputed percentage and a separate total. The detailed ratings are named for what they measure: punctualityRating, politenessRating and adequacyRating, next to qualityRating, priceRating and averageRating. The resolver exposes contentUrl. The presenter has to follow all of this. While doing so I can fix the split between totalReviews and reviewsCount, which could show a review count and an icon that disagree with whether reviews are visible.

For the score I compute the percentage in the presenter as a private extension on ReviewsScore. It guards the no-reviews case: reviewsCount of 0 gives 0 instead of a division by zero. Otherwise it is positiveReviewsCount * 100 / reviewsCount in integer arithmetic, so the result is truncated to whole percent. I considered asking the reducer to keep a percentage field. But the reducer now holds raw counts, and the presenter is where display formatting already lives, for example roundRating and the rating text builders. The count text, the visibility check and the icon threshold all use reviewsCount. More than 2 gives review_icon_high with the positive tint, and 0 to 2 give the low icon with the neutral tint. The stale comment about two different fields goes.

The star rows keep their view setters and only change their sources. punctualityRating feeds setSpeedRatingVisible and setSpeedRating. politenessRating feeds setMyRatingStarsVisible and setCommunicationRating. adequacyRating feeds setExtraRatingVisible and setExtraRating. Each row is still shown only when its value is above 0.0. The view method names now read oddly against their sources, but renaming them would spread into the view and layout, so I leave that alone. The category text builders keep their logic and only change receiver type.

Some neighbouring code still needs a look. The view interface's setAvatarUrl now takes a nullable String. Wherever the avatar is rendered should pass the model's value straight through rather than forcing a default. Any other callers of the old resolver name or of CategoryRating probably need the same rename. Media handling is otherwise unchanged: a missing review or missing media still gives an empty list and hides the images.

Tests should pin down the percentage. Zero reviews gives 0, and a case like 2 positive out of 3 gives 66, which shows the truncation. The count text should equal reviewsCount. The icon should switch between counts of 2 and 3. Each star row should show and take its value from the rating it is now mapped to, and hide when that rating is 0.0. Review media ids should be turned into URLs through contentUrl, with the image block hidden when there is no media.